The email and password steps of sign-up cannot be opened today, because the authorization Koin module never registers their view models, so the fragments fail when they resolve them. Both screens need to resolve their view models with the sign-up data passed in the navigation arguments, so that users can get through email and password entry.

The authorization module registers BaseStateHolder, SocialViewModel, GenderViewModel and AgeViewModel, but it has no entries for EmailViewModel or PasswordViewModel. EmailFragment is moving to Koin's `viewModel { parametersOf(navArgs.signUpData) }`. PasswordFragment already uses that pattern. Both fragments take their Koin from `KoinProvider.getKoin()`, so without definitions in this module the lookup has nothing to resolve. I follow the style of GenderViewModel and use parameterized factories. The first constructor argument comes from `params.get()`, which is the sign-up data. The rest come from `get()`: one dependency for EmailViewModel and three for PasswordViewModel. PasswordViewModel probably needs something like an error reporter, an intent provider and analytics, but I have to check its constructor order against these slots, and do the same for EmailViewModel.

A Koin module check test should confirm that both view models resolve when given a sign-up data parameter. An instrumented test could also open the email screen, go on to the password screen, and bring an email error back to the email field under the `KEY_EMAIL_ERROR` key.